The loader overlay's layout has had its view IDs renamed to clearer, purpose-based names, and the color helper's resolving method has been renamed as well. The loader controller still refers to the old generated binding properties and the old helper name, so the presentation module no longer builds. The controller needs to follow the new names without any change in behaviour. Close button visibility, hint, process and progress text, the hidden speed-up and action buttons, the background color, the bottom-inset handling and cleanup on hide must all work exactly as they do now.

Today the controller inflates the loader binding on first show. It reads the animation view's bottom margin, or 0 when the params aren't margin params, and hands that to `LoaderInsetsListener`. It requests insets on the action button once it's attached and applies top insets to the close image. Each show then sets the root background through `ColorResolver.asColor` and toggles the close image on `onCloseClick`. It fills the hint and process text from string resources, shows the progress text only when `state.progress` is non-null, hides the speed-up button, and makes the action button invisible with its listener cleared. Hide clears the animation view's background and removes the root. All of that is keyed to old binding names (`avLoaderAnimation`, `btnLoaderActionButton`, `imLoaderClose`, `messageText`, `titleText`, `subtitleText`, `ptbSpeedUp`), which no longer exist after the layout rename.

The fix is a mechanical rename to the new properties (`loaderAnimation`, `actionButton`, `closeImage`, `hintText`, `processText`, `progressText`, `speedUpButton`) plus `ColorResolver.resolveColor`. One trap needs care. Inside `with(holder.binding ?: return)` there are local vals already called `hintText` and `processText`, and these now shadow the binding's views of the same name. A bare `hintText.text = hintText` would resolve to the String and not compile. I qualify the views with `this.` rather than renaming the locals, which keeps the edit small and the intent readable. The creation block's local `actionButton` is fine: it is assigned from `loaderViewBinding.actionButton`. In the later block no local exists, so `actionButton` resolves to the binding property. The early `return` inside the `with` still skips the add-and-fade path, as before.

Other code has to move in step. `LoaderInsetsListener` must use the new button and animation names, and it now implements the plain `(View, WindowInsetsCompat, Rect) -> WindowInsetsCompat` function type. Its invoke signature is unchanged, so passing it to `ViewCompat.setOnApplyWindowInsetsListener` should still fit, though I'll confirm the extension's expected parameter type. `ColorResolver` must actually expose `resolveColor`. Any other users of the loader binding probably need the same rename.

A test should show a loader with hint, process and progress set. It should check that each string lands in the right view, that the progress view hides when progress is null, and that the close image follows `onCloseClick`. It should also confirm the action button is invisible with no click listener, and that hide clears the animation background and detaches the root.